The presenters decide whether a server response succeeded by comparing its code against a bare literal 0. This happens in login, email-code login, cart, bank-card binding, tutor card and grade screens, and in more places besides. Nothing ties these checks together. If the meaning of "success" ever needs to change or be looked up, every copy has to be found by hand. It is also easy to miss one or mistype it. I want every one of these success checks to use a single shared definition of the success code, with no change in behaviour for users.

Today each `_onNext` handler checks its response's `getCode()` against 0. In `LoginPresenter` that covers the `MineInfoBean` user-info check, which also needs non-null data. It covers the plain `HttpResult` check that forwards the whole result, the three `HttpResult<LoginBean>` checks that forward only the data, and the WeChat login check on `WxLoginBean`, which treats 403 or 0 as success. The same literal appears in `EmailCodeLoginPresenter`, `CartPresenter`, `BindBankCardPresenter`, `TutorVisitCardPresenter` and `EcGradePresenter`. It appears in both forms, `== 0` and `!= 0`, and once written as `0 == mineInfoBean.getCode()`. None of these lines is wrong. The problem is that "0 means success" lives only as a convention repeated across files.

The fix is a named constant in `com.belvivo.net`, next to `HttpResult` and `RxSubscriber`, which already sit there. I'll call it `ApiConstants.CODE_SUCCESS`, holding 0, and import it into each presenter. I considered an `isSuccess()` helper on `HttpResult`. The code doesn't support that cleanly, because `MineInfoBean`, `WxLoginBean` and `BankListInfoBean` are checked through their own `getCode()`. I would need to confirm whether they share a base type before hanging behaviour on one. A helper would also tempt me to fold in the extra conditions, such as the null-data checks, the non-empty bank list and the 403 case. Those differ per call site and should stay visible where they are. A plain int constant is a purely mechanical substitution that keeps every comparison's shape intact.

The edge cases are about preserving each condition exactly. Negated checks keep `!=` together with `||` and the null-data test. The reversed form in `TutorVisitCardPresenter` keeps its operand order. The WeChat check keeps its 403 branch as a literal, because that code is something other than success and naming it is a separate question. I won't touch the ordering of toast versus `_onError()`, or what each branch passes to `getDataSuccess`. Several comments describe that ordering, and those comments remain accurate after the change. The comments still say "code 0". That matches the constant's value, so I'll leave them.

Beyond the presenters I've listed, other presenters in the project probably use the same literal, so I'll search for `getCode() == 0`, `getCode() != 0` and `0 == ` patterns across the codebase and convert them in the same pass. I need to avoid catching unrelated zero comparisons, such as list sizes or positions like the `ParseUtil.parseInt(position)` result in `CartPresenter`. `RxSubscriber` and `RxDataSubscriber` also deserve a look, in case they hard-code the success code too.

For tests, the key thing to pin down is that `CODE_SUCCESS` is 0, because every converted comparison depends on it. Beyond that, presenter-level tests should feed a response with code 0 and one with a non-zero code. They should confirm the view still receives `getDataSuccess` in the first case and the error path in the second, including the data-null cases that must still fail with code 0. For the WeChat login handler, codes 0 and 403 should both reach `getDataSuccess`, and any other code should take the error path.